The DummyActivity's placeholder view is meant to be fully transparent, so the game underneath stays visible while SDK screens come and go. Instead it gets a wrong, non-transparent background. The view should be truly transparent, both when the activity is created and when it resumes.

In both onCreate and onResume, DummyActivity builds a plain View and calls setBackgroundColor with android.R.color.transparent. That value is a resource ID, not an ARGB colour. setBackgroundColor takes the raw int as a colour, so the resource ID's bit pattern gets painted as some arbitrary colour. Probably it shows up as an opaque or tinted background rather than a clear one. The fix is to pass an actual colour int. Color.TRANSPARENT is the direct constant for that, and it needs the android.graphics.Color import.

Resolving the resource with getResources().getColor() would also work, but it adds a lookup for a value the constant already gives. Both call sites need the same fix, since onResume rebuilds the content view. The "further files" in this change may contain the same misuse, so a search for other setBackgroundColor calls that take an R.color ID is worth doing. A check should confirm the view's background colour is 0, which is fully transparent, after both create and resume.